The question fragments reference view IDs via `R.ViewIds.*`, but Android only generates view IDs under `R.id`. The project therefore fails to compile. All view bindings in these fragments, and their binding helpers, should resolve against the real generated ID class so the app builds again.

FrgQuestion_27 annotates its fields with `@BindView(R.ViewIds.txtMic)`, `R.ViewIds.edtText` and so on. The resource compiler emits IDs from `android:id` attributes into `R.id`, so `R.ViewIds` probably does not exist and none of these constants resolve. The same bad reference appears in sibling fragments (FrgQuestion_29, _5, _20, _16) and in the matching `_ViewBinding` classes. Those classes call `Utils.findRequiredViewAsType(source, R.ViewIds.…)`. FrgQuestion_16 even imports `com.lanvimex.R.ViewIds` and uses the bare `ViewIds.` prefix.

I could add an alias class, but that would fight the build tooling, so I'll point every reference at `R.id`. The field names and view types stay the same, so the lookups still expect the same IDs. In FrgQuestion_16 the bad import must become a plain `R` reference. Other fragments probably carry the same mistake and need a search. A test should check that the project compiles and that each fragment inflates with all its bound views non-null.